The radio button style class refers to its drawables through `R$drawable`, the binary name of the nested class, instead of the normal source form. Java source cannot reference that name, so the class fails to compile. It should use the standard resource reference so the drawable table builds again.

`RadioButtonStyle` imports `com.torviria.widget.selection.R$drawable` and fills `DRAWABLE_IDS` with four `R$drawable` fields. These are the on, off, animate-on and animate-off drawables for the light rom13_5 variant. `R$drawable` is the JVM binary name of the nested `drawable` class. In Java source it has to be written as `R.drawable`, reached through an import of `R` itself. So the fix is to import `com.torviria.widget.selection.R` and qualify each drawable as `R.drawable.…`.

I could import `R.drawable` directly and use bare field names. I'd rather use the `R.drawable.` prefix, because it is the usual Android form and makes clear which library the IDs come from. The order of the four IDs inside the single row must stay the same, since the Javadoc documents it. `DEFAULT_STATES` does not change. Other files that use the same `$` form probably need the same fix. A test should check that `DRAWABLE_IDS[0]` holds the four resource IDs in the documented order.